When a document is updated, its stored XPath expression results are only refreshed for expression names that already have a stored row for that document. An expression with no stored row for the document never gets its result saved, so queries on that expression miss the document. Updating a document should leave a stored result for every expression the collection defines.

Today, during a document update, I get the expression map from getXPathExpResult for the document's collection. For each name I bind the result, the docId and the name into pStmtUpdateXPath and call executeUpdate. That statement only touches rows that already match DOC_ID and NAME. If an expression has no stored row for this document, for example because it was added to the collection after the document was first stored, the update matches nothing, and I throw the count away. The row never appears.

The simplest fix is to look at the count executeUpdate returns. When it is zero, I insert a row using insXPathResultQuery, bound with collectionId, docId, name and result in that order. That order is assumed from how the query is probably written, so I need to check it. I prepare the insert only when it is needed and close it in a finally block with SBMUtils.clean, so the statement is released even if the insert fails.

I choose this over deleting and re-inserting every row. Updating first keeps existing rows as they are and costs one statement per expression in the normal case.

In a related spot in DocCollectionBean, after the collection's XPath results are deleted, the CollXPathCache entry for that collection is also evicted, so stale expressions are not served later.

A test should update a document after a new expression has been added to its collection. It should check that exactly one row now exists for that name with the right result. It should also check that a second update changes that row without adding a duplicate.